The response model classes carry a lot of accessors that nothing calls. In YiJiaEventDetailBean that means setters for activity id, name, begin and end time, status, the ladder award list, and the nested award's sale count and award value. This dead code adds noise and maintenance cost. It should be pruned so each bean exposes only what the app actually uses, with no change in behaviour.

YiJiaEventDetailBean today has a getter and a setter for most of its fields, and so does its nested LadderAward-style class with saleNum and award. As far as I can tell, these beans are only filled from server responses and then read. The setters for activityId, activityName, beginTime, endTime, status, ladderAwardVoList, saleNum and award seem to have no callers. Deserialization probably writes the fields directly rather than going through setters, but I still need to confirm which JSON library and settings the project uses before I rely on that. The sibling beans (YiJiaEventItemBean, ActivityItem, YiJiaEventDetailGoodsBean and others) have the same problem. For request bodies like ActivityBody it is the other way round: the setters are used and the getters are not, so there I remove the getters instead.

I prefer removing only members with no references over converting the fields to public or adding a library annotation. That keeps the change mechanical and easy to review. Getters such as getCultivateSaleAmount and getYijiaGoodsInfoVoList stay because they are still read. Since behaviour should not change, the check that matters is a compile plus a parsing test: the detail JSON should still populate every field, including the ladder award list.